The sprite-drawing helpers in GameUtil test anchor bits with bare numbers such as 0x8, 0x1, 0x20 and 0x2, and pass a literal 20 to drawImage. Readers can only learn what these mean from a comment, which exists in just one of the two helpers. The same habit shows up in the sound code, with raw player states and event strings. The anchor and draw-mode values should say what they mean in the code itself, using the platform's named values, while placement and clipping stay exactly as they are today.

Both frame-drawing routines read a frame's width and height from the table. They shift x left by the full width when bit 0x8 is set and by half the width for 0x1. They shift y up by the full height for 0x20 and by half the height for 0x2. Then they clip to the frame and draw the sheet offset by the frame's source corner with anchor 20. The first routine uses a right shift to halve and masks the table bytes with 0xFF. The second divides by 2 and does not mask. Only the first routine carries a comment mapping the numbers to RIGHT, HCENTER, BOTTOM and VCENTER and explaining that 20 is TOP|LEFT. The second routine has the same magic numbers and no comment, and that inconsistency is the real maintenance hazard.

I'll replace each literal with the matching Graphics constant: RIGHT for 0x8, HCENTER for 0x1, BOTTOM for 0x20, VCENTER for 0x2, and TOP | LEFT for 20. The values match the MIDP definitions, so behaviour is identical. The mapping comment in the first routine then becomes redundant, and I'll drop it. I'll keep the worked example about the 30-wide HCENTER frame, because it explains the arithmetic, not the flags. I'm deliberately leaving the >>1 versus /2 difference and the masking difference alone. They can give different results for negative values, and changing them is a separate question from naming. The 240x300 clip reset in the first routine also stays as it is.

The sound manager gets the same treatment: Player.STARTED for 400 and PlayerListener.END_OF_MEDIA for "endOfMedia". This file probably needs no import change if Graphics is already in use. A regression test should draw a known frame with each anchor combination and confirm that the clip rectangle and the drawImage coordinates are unchanged.